When a video call ends, the step that posts the call message to the chat list reads fields from the video activity that it no longer has, such as `lastMessage` and `duration`. The video call's chat entry must be built from the video screen's own message and duration fields, so the call log and the chat list agree.

The success listener reaches the video activity through seven `parent` hops. It then calls `updateVideoChatList` with the activity's `lastMessage`, `duration` and `peerId`. `CallingActivityVideo` now declares its fields as `callMessage` and `callDuration`. The names `lastMessage` and `duration` belong to the voice screen, `CallingActivity`. So this listener refers to fields the video class doesn't have, and the chain won't compile. The sibling `LastMessageSummaryListener` is moving to `callMessage`, `chatsRef` and `peerId` for the same reason. I'm only renaming the two references. `peerId` stays, and I'm keeping the long parent chain rather than restructuring the listeners. That keeps the change small and in line with the voice chain.

As the comment says, the second argument is still the duration, where the voice chain passes messageId. I keep that as it is. Other listeners in the video chain probably still use the old names, so I'll check them too. A test should end a video call as the caller and confirm that the chat update gets the ticked `callDuration` and the stored `callMessage`.